The list item for plan details, like its sibling rows, overrides base-class hooks with unreadable one-letter names and reaches its view through a bare a() call. It also writes the selected weekday items into DataManager through an instance property. This no longer fits the item library or DataManager and is hard to follow. Each row should build its view and bind its data through clearly named hooks, and hand the weekday selection to DataManager the way DataManager now expects.

PlanDetailsItem now overrides a(inflater, parent) to inflate its layout and keep the parent's context, and b(data) to call bindVO. bindVO gets the row's view through a().itemView. The hook names say nothing, and the same pattern repeats across the other items: LearnItem, EmptyItem, SearchItem, DemandItem, HistoryRecordItem, AnswerAnalysisItem, BluetoothInfoItem and MainItem. I rename the overrides to createItemView and bindData and read the view from viewHolder.itemView. The context field keeps its behaviour: it stays null until createItemView runs, so the doc comment needs to name the new hook. The raw Item() subclasses (MainItem, BluetoothInfoItem) and AnswerAnalysisItem, which has two type parameters, move to the single VO type parameter so bindData can take a typed VO. The whole set has to change together, or the items will no longer override the base-class hooks.

The weekday helper ends by assigning DataManager.instance.bottomDialogItems. I switch it to DataManager.setBottomDialogItems(items), in line with LearnItem now calling DataManager.getSysTypes(). I declare items as a LinkedHashSet because the setter probably wants that type, and I still need to check its signature. The behaviour must stay the same. A repeated id still appends its title to sbr twice but enters the set only once. Every call that gets past the early return still overwrites the stored set, even when the set is empty. A test should bind a VO and check the start and end dates and the completeDate visibility. It should also check the text returned for a repeated id and the set DataManager ends up holding.